The calculator result screens colour their highlighted output (labels, values and units such as "切口=", "A=", "角度=" and "cm") through `ResourceUtil.getColor2`, while the project's usual colour lookup is `ResourceUtil.getColor`. Having two lookups for the same accent resource is confusing, and it risks the screens drifting apart in colour or breaking if the duplicate helper goes away. Every result screen should fetch `R.color.colorAccent` through the one standard lookup, with the text, sizes and layout of the results left exactly as they are.

In this activity the cut result is built from a run of `Slice.Builder` segments. Each switch case computes `result` (case 1 uses `AngleMath.cutWidth(width, (180-angle)/3)`, case 2 uses `(180-angle)/4`), then appends "切口=", the formatted result at size 60, "cm", the half value at `spToPx(14.0F)`, and a final "cm". The second calculation adds an "A=", "B=" or "C=" line and always ends with "角度=", the angle and "°". Every one of these segments gets its colour from `ResourceUtil.getColor2(R.color.colorAccent)`. The other calculator screens build their results the same way and call the same helper: GapActivity, PingYiPaPoActivity and CalculateDuoGeActivity.

The problem is that two helpers resolve the same colour resource. The results are coloured with the non-standard `getColor2`, not the `getColor` that is probably used elsewhere. I want all of these screens on one lookup, so there is one place that defines how the accent colour is resolved.

The fix is a mechanical rename at each call site, from `getColor2` to `getColor`, with the argument unchanged. I considered tidying up while I am in here. I could hoist the colour into one local per method, or fold the nearly identical case blocks into a helper that appends "value cm half cm". PingYiPaPoActivity already declares an `accentColor` local but still calls the helper on every segment. I am deliberately not doing any of that now. A pure swap keeps the change easy to review and cannot alter the order, size or content of any slice. The duplication can be handled separately.

Before swapping, I need to confirm that `ResourceUtil.getColor` takes a colour resource id and returns a colour int of the same kind `textColor` expects. I also need to check that it resolves the resource the same way, with the same context and theme handling, so `colorAccent` looks identical on the devices we support. If the two helpers differ in, say, a compatibility path, the swap could change the rendered colour. That needs a look in `ResourceUtil`, not an assumption. The call sites here sit after the computation and before `resultView.display()`, so nothing about when the colour is resolved changes.

The other screens need the same treatment in this pass, including PingYiPaPoActivity's `accentColor` initialiser and the chained calls in CalculateDuoGeActivity. I also need to search the whole project for any remaining `getColor2` callers. Only when none are left should I consider deleting `getColor2` from `ResourceUtil`, since any missed caller would then fail to compile.

For verification, the project should build with no references to `getColor2` left in the result screens. A check on each calculator should confirm that the result text still renders in the accent colour, that the large value slices stay at size 60 and the half values at 14sp, and that the segment text and line breaks are unchanged. That means "切口=20.00cm 10.00cm" in the cut cases, and the A/B/C line followed by "角度=…°" in the second calculation. A test that inspects the built slices could pin the colour to the resolved `colorAccent` value, so a future divergence between helpers would show up.